The sign-in screen file still has several comments and KDoc blocks in German: the HaloTile description, the TrustRow description, the capsule comment, the note on the Google brand colour and the GoogleBlue doc. The SignInScreen doc uses an odd hyphenated form. The rest of the codebase is documented in English, so these are hard to follow for anyone who doesn't read German. In LegalConsent, the two link listeners are named with single letters, which makes the link-building code harder to scan. The file should read consistently in English with descriptive names, and nothing about the screen's behaviour or appearance should change.

The file builds the Google sign-in screen. It is made of the SignInScreen composable, a LegalConsent block that builds an annotated string with two clickable spans, HaloTile, a private TrustRow, GoogleButton and the GoogleBlue colour constant. Functionally it looks fine. The trouble is readability. Several KDoc blocks and inline comments are in German while the surrounding comments are in English. The top-level doc on SignInScreen is written as "Google-Sign-In-Screen", which reads like a German compound. And inside LegalConsent, the remembered LinkInteractionListener instances are called t and p.

The single-letter names matter more than they first seem. There is already a comment explaining that the "terms" tag only identifies the span and that a tap runs the listener t. With a descriptive name, that comment reads naturally and the withLink calls say what they pass. I'll rename them to termsListener and privacyListener and update the comment that refers to the old name. Both are locals inside the buildAnnotatedString block, so nothing outside this function can depend on them. The remember keys stay as they are, onTerms and onPrivacy, and so does the reasoning in the keying comment. Only the identifier changes.

For the German text, I'll translate rather than rewrite, so each comment keeps the meaning it has now. "Weicher Akzent-Halo hinter einer Auto-Kachel mit abgerundetem Bild" becomes a soft accent halo behind a car tile with a rounded image. The note on [tileRadius]/[imageRadius] becomes the corner radii of the tile and the image, and I'll keep the bracketed parameter references so KDoc still links them. The TrustRow doc and the capsule comment describe a ✓ in a light-green capsule. "Markenfarbe, ein Hex" becomes brand colour, one hex value. The GoogleBlue doc becomes Google brand blue for the "G". I could have dropped some of these comments as obvious. But the halo doc explains what the parameters mean, and the colour comment explains why a raw hex sits outside the theme, so translating keeps that information.

None of this touches runtime behaviour. The user-visible strings "Terms of Service", " and ", "Privacy Policy" and "G" stay as they are. The span tags "terms" and "privacy" stay too, because something might look up annotations by those tags. The colour value 0xFF4285F4 and the layout values are unchanged. Nothing else in the project needs editing, since the renamed identifiers are local, and HaloTile and GoogleButton keep their signatures.

There is little for a test to pin down. A test would only confirm that behaviour is preserved: tapping the "Terms of Service" span invokes onTerms and tapping "Privacy Policy" invokes onPrivacy. That guards against swapping the two listeners while renaming them. Beyond that, the check is that the file compiles and the screen renders the same as before.